In the schedule detail log list, the code that opens a log's source bill keeps the name of the bill's code field ("billno" or "number") in a local variable called `number`. That name reads like a code value, which is easy to confuse with `billno`, the actual code from the log. Rename it so the handler reads clearly, without changing behaviour.

The handler reads `srcbillnumber` into `billno`, then looks at the fields of the `bussiness` entity to decide which one holds the bill code. It prefers "billno" and falls back to "number", and shows a tip and returns if neither exists. That field name goes into a local called `number`. It is then used as the left side of the QFilter, which is compared with `billno`, and it is appended to the "id," select list. So `billno` holds a value while `number` holds a field name. A line like `new QFilter(number, "=", billno)` looks as if it compares two values, which is misleading.

I'm renaming the local to `numberField` at all five places: the declaration, the two assignments, the filter and the load call. Changing only some of them would not compile. The variable is local, so nothing outside the method is affected. The branch order stays the same, as do the id match on `srcbillid`, the tip messages, and the empty-result check. No new test is needed beyond confirming that opening the source bill still works for an entity with "billno" and for one with only "number".